The purchase parser and the related purchase-handling signatures take product details as a type called `x` from a package `vd`, which is unclear and does not match what the Play Billing library hands us. They should accept the library's own `ProductDetails` type, so callers can pass billing results directly and the code is readable and consistent across the SDK.

Right now `PurchaseParser` imports `vd.x` and uses it as the parameter type for `isEntitled`, `matchesPurchase`, `matchesSubscription` and `matchesInApp`. What `x` stands for is unclear from its name, and anything holding a real `ProductDetails` from the billing client would have to be adapted before reaching these methods. I want the signatures to name `com.android.billingclient.api.ProductDetails` directly. A type alias would avoid touching call sites, but it keeps the unclear name in every signature, so I prefer replacing the import and the parameter types outright.

Because `isEntitled` and `matchesPurchase` are overrides, the `ProductLoader` interface has to change with them. `PurchaseDelegate.makePurchase` and the anonymous implementation inside `SdkSettings` also change. Other users of `vd.x` probably exist and still need a look. The method bodies still call `productDetails.f()` to decide between "subs" and the in-app branch. I need to check that this call still resolves on `ProductDetails`, since its accessor name is unclear. A test should pin down that the parser still routes a subscription product and an in-app product to the right matcher for a null and a non-null basePlanId, and that `matchesInApp` still returns true when offerId is null.